On the anime detail screen, tapping the swap-order menu item before the episode list has loaded should do nothing: once the page arrives, episodes should still be in the site's own order. Today an early tap may leave the list in the wrong order. Also, if a detail screen is closed before its page finishes loading, the late result should not touch that closed screen or disturb any other open one. A test should cover both cases.

The detail activity loads its page through an AsyncTask, and the menuSwap item reverses the episode list. When swap runs before the list exists, it reverses nothing, but it probably changes the order state or marks the screen as swapped. When the page arrives, the list is then laid out reversed, or is left inconsistent with what the user saw. The site's order is the one to keep. I don't want to queue the swap and apply it after loading, because the user tapped while nothing was on screen. So the swap should be ignored until the episodes are present. A second problem is the load for a screen that is destroyed before its task finishes. Its completion handler still fills views and hides the loader on a dead activity. It should either be cancelled when the screen is destroyed, or check for that and drop the result.

The test has to control when loads run. I override the ShadowPausedAsyncTask executor to collect the runnables. Then I open a detail screen for dragon-trail and press swap. I build a second screen for the same URL and take it through pause, stop and destroy. Only after that do I run all the collected loads on a separate thread and join it. Waiting until the first screen's load_video is GONE idles the main looper, so the completion of the destroyed screen's load runs then as well. The first row of rcvEpi must read "EP 12", which is probably the site's first episode. It must not show the swapped order.